The plugin test in ClientPluginsTest is flaky. After the main window shows the PluginTask menu item, the test goes on before the window's panel has made itself the one that tasks launch in. A task launched then can land in the wrong place or nowhere. The test needs to wait until the panel is in place.

Right now the test only waits for the "PluginTask" menu item on the main window, then moves to its invokeAndWait block. The panel registers itself as the current MarkVisionPanel from its initialize. That runs on the conduit's worker, after the window shows, so the menu item can appear before registration. Other tests have the same kind of race with initialize running off the event thread, and they each wait on the specific state that gets set.

I'll wait for the static getMarkVisionPanel to return a non-null component that SwingUtilities.isDescendingFrom the main frame. The frame check matters: a panel left over from an earlier window would otherwise pass. The class is loaded through main's class loader, because the window belongs to the login's loader and not the test's. So I call it reflectively. This needs an import of java.awt.Component for the cast. The test should only pin down that the panel under this window has registered before any task is launched.